The RestTemplate tracing wrapper has accumulated clutter. Its class comment cites a specific line number that drifts whenever the file is edited. It spells out a fully qualified URL type that is already imported, copies the trace context into a redundant local, and casts a value that already has the right type. Tidy this up, with tracing behaving exactly as it does now.

The woven method builds an HttpCallSpec from the URL and then swaps in its own RequestCallback and ResponseExtractor. The request wrapper calls $$transfer on the request headers with the trace context, starts the HTTP call through TxHttpC.startHttpCall, and then delegates to the original callback. The response wrapper returns null when there is no original extractor and otherwise returns its result. All of this is right. The issues are cosmetic. The doc comment's "before line 110" is a hard-coded position that goes stale with any edit, so I drop it and keep the sentence about swapping the callbacks. The URL type is already imported, so new java.net.URL becomes new URL. The same kind of noise is being cleaned up in KafkaProfile and RequestReact.

The two less trivial points are fctx and the (T) cast. I can pass ctx straight into the anonymous RequestCallback only if ctx is effectively final within the method. It probably is, but I still need to check that nothing reassigns it, and the compiler will reject the capture if something does. The cast should be redundant if responseExtractorOrg is typed with the same T, which I'll confirm. Behaviour is unchanged, so the existing tests should still pass: the step id lands in the request headers, the call is started before the original callback writes the body, and a null extractor still yields null.